The runnable that registers the close-system-dialogs receiver is hard to read. It uses a generic local name for the filter and a raw action string in place of the framework's named constant. It should say plainly what it listens for, and its behaviour must not change.

Today RegisterCloseDialogReceiverRunnable creates a CloseSystemDialogsReceiver on the activity. It builds an IntentFilter named localIntentFilter, adds the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" and registers the receiver with it, all inside a try that catches Exception. Nothing is broken. The name is only noise, and the bare string hides the fact that this is a standard platform broadcast. The existing comment already explains that it fires on things like a home key press.

I will rename the local to filter and use Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which needs an android.content.Intent import. The constant holds the same action string, so the registration is identical. I am keeping the try/catch and the receiver assignment as they are. This matches the cleanup going on in sibling classes, which swap magic flags for Intent constants and give locals meaningful names. There is little to test beyond checking that the receiver still gets the close-dialogs broadcast after registration.